When a section of the appropriate-word screen has more than a handful of questions, tapping a question sometimes opens or hides the wrong answer, or the toggle image misbehaves. This happens from about the sixth question on. Every question's row, answer row and toggle image need view ids that no other view on the screen uses, in both section A and section B, so that each tap affects only the question tapped. The offsets the tap handler uses from the row id to its answer (+5) and image (+10) should keep working.

Each question row in section A gets the id preid+1000. Its answer row is the row id plus 5 and its image is the row id plus 10. The click listener reads the row id from the tag and finds the other two views with those same offsets. The offsets overlap between questions. Question 1's answer row is 1006, which is also question 6's row id, and question 1's image is 1011, which is question 11's row id. So a lookup by id can land on the wrong view once a section reaches that many questions. Section B has the same problem on base 2000.

I want the click handler and its +5/+10 offsets to stay as they are and change only how the base row id is spaced. If the row id is three times the question number plus the base, the row, answer and image ids fall into different remainders mod 3. With base 1000, rows give 1, answers give 0 and images give 2. No id can repeat within a section, however many questions there are. Larger spacing such as ×20 would also work, but it uses up the 1000-id gap between sections faster. With ×3, section A's highest id is about 3n+1010, so it stays under section B's first row (2003) up to roughly 330 questions. I update the inline comments to give the new example ids (1003/1008/1013, 2003/2008/2013) and that limit.

Still to check: preid and preidd2 probably go up by one per question, and the tag is probably set to the row id. A test should build a section with at least 11 questions, tap questions 1, 6 and 11, and confirm that each tap toggles only its own answer row and image. It should also check that all ids across both sections are distinct.